In RyRyActivity, the screening adapter and the scroll listener call methods by names that are unclear, such as `n(0, items.size())` and `p()`. These should call the real RecyclerView and LinearLayoutManager API so the code can be read and builds against the current libraries. The filter-refresh and sticky-filter behaviour must stay as it is.

In the screening adapter's click handler, after an item's check state and background are set, the code calls `ScreeningAdapter.this.n(0, items.size())`. From the arguments, this is meant to refresh every row. In the scroll listener, `layoutManager.p()` yields a position that is compared against 3, the adapter index of the first case row, to decide whether to show the `filterDown` view. The method names are unclear. They are not the documented API, so they probably will not resolve against a normal androidx build.

I will use `notifyItemRangeChanged(0, items.size())` on the adapter and `findFirstVisibleItemPosition()` on the layout manager. That matches the intent and keeps the `position >= 3` logic. `notifyDataSetChanged` would also refresh, but the range call keeps per-item animations. The FixAppBarLayoutBehavior and FlingBehavior classes get the same clean-up, moving to `ViewCompat.stopNestedScroll`, `getTopAndBottomOffset` and `onInterceptTouchEvent`. A test should check that the filter view appears once the first visible item is at index 3 or beyond.